UIUtils.dip2px has an int overload that scales by the user's font-size setting, while the float overload does not. Layouts sized with it grow or shrink when users change system font size. Both overloads should convert dips the same way. Separately, the show/hide animation helper should not crash when no animation is set.

The int overload of dip2px reads scaledDensity from the display metrics. Its own comment admits this makes it follow the user's font size setting, unlike the float overload. A dip is a density-independent unit, not a text unit, so a pixel size that changes with the font scale is wrong. Which overload gets called should not change the result. I'll switch it to density so both behave the same. I'm keeping the +0.5f rounding, which still rounds positive values to nearest. Callers that relied on the font-scaled result, probably for text-adjacent sizing, need a look; they should use an sp conversion instead.

In the visibility helper, mShowAnimation is used without a check. When it is null, setDuration throws. I'll guard the setDuration and startAnimation calls but still call setVisibility, so the view changes state with or without an animation.

A test should pin down two things. First, dip2px(context, int) matches density-based rounding when fontScale is not 1. Second, the helper sets visibility without throwing when mShowAnimation is null.